Submitting a saved YSR Bheema enrolment from the offline list sends the wrong values. The nominee's account type, relation, name, the district and mandal codes, the GSWS id, the mobile number, the nominee's Aadhaar, the head of family's Aadhaar and name, and the rice card all come from the wrong fields of the saved form. Biometric authentication is also started with the wrong Aadhaar number. Each saved form needs to be submitted with the values the volunteer actually entered, so that offline enrolments reach the server correctly.

Today `onItemSubmit` builds a `NomineeBankAccountRequest` from an `EducationSurveyDraft`. It assumes the draft's fields hold what `YSRBheemaDetailsActivity` saved under those names. The saved form is a row of the YSRBheema save list, and its columns fill the draft's fields in column order, so the names do not say what each field holds. From the code slot onward, the mapping is probably right only for the first two fields. After that it reads `mobile` and `aadhaar` for values that sit in later slots. Every following field is therefore shifted. The rice card comes from `religion`, and the Aadhaar handed to `DeviceSelection` comes from `caste`.

I want to remap by column position and not rename fields on the draft. The draft type serves other surveys too, so the fix belongs here in the one consumer. In order, the mapping becomes: code, name, gender, age, address, relation, education, occupation, remarks, income, caste, religion, disability, phone, email. These feed account number, IFSC, general account, nominee relation, nominee name, mandal, district, GSWS id, updated-by, cluster, mobile, nominee Aadhaar, head-of-family Aadhaar, rice card and head-of-family name. So `mobile` and `aadhaar` go unused, and the two head-of-family values swap places relative to the old order. The "AADHAAR_NO" extra has to follow the head-of-family Aadhaar, which is `disability`. `submittedRiceCard` has to follow `phone`, because it is probably used later to mark or remove the submitted row. The doc comment should say the draft is a table row.

A test should save a form with distinct values in every column, trigger submit, and inspect the started `DeviceSelection` intent. It should check each getter on the "YSRSUBMITREQUST" extra and the "AADHAAR_NO" extra. It should also check that the rice card used for follow-up matches the form's rice card.